The saved/history screens (the saved-history activity and its history, topic and combined-tab fragments) are being moved into this module. Today they have no coverage in our Robolectric screen smoke test, so nothing shows whether they still launch. The test should bring each one up, confirm it reaches the resumed state, and confirm it inflates content, just as it already does for the other ported screens.

The smoke test already has a fixed pattern. It builds activities from their static getIntent factories and asserts that each one reaches Lifecycle.State.RESUMED with a non-empty android.R.id.content. It then hosts each fragment in a plain FragmentActivity via commitNow and idles the main looper. Covering the history screens is the same kind of check, so I add SaveHistoryActivity.getIntent(app) to the intent array. I also add ViewHistoryFragment, TopicFragment and HisTopFragment to the fragment array next to HotArticleFragment, plus their imports from com.sky.sea.home.history. I'm not writing a separate test class, because the shared loop already handles the lifecycle and content assertions.

These screens were rewired onto this project. HisTopFragment now extends BaseFragment and inflates topic_history_fragment through initView. It looks up vp and magic_indicator from com.novel.jalvilia.R, binds them with ViewPagerHelper, and builds pages with SaveHistoryPagerAdapter. SaveHistoryActivity now points at HomeActivity and App for navigation and analytics. The test should catch wrong resource ids or a layout that inflates nothing, because those would crash or leave content empty. HisTopFragment nests child pages under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so idling the looper after commitNow matters. SaveHistoryActivity.getIntent probably needs only a Context; that is worth checking.